The LITB deals web activity still builds its screen from the old lib.core UI layer: the toolbar-content activity binding and the lib.core ViewIds. The deal pages are moving to the shared full-content activity binding. This screen has to follow, so the old module can be dropped without breaking it.

Right now DealsLITBWebActivity.createView inflates ActivityToolbarContentBinding and passes it to LitbWebBinder. It also imports ViewIds from lib.core.deal.main. LitbWebBinder is switching its generic binding type to ActivityBaseFullContentBinding from app.databinding2.binding. It will inflate its toolbar into that binding's appbarStub and its page into contentStub. Once that happens, the activity's call to binder.bind(viewModel, binding) will no longer type-check against the old binding. So I change the inflated class to ActivityBaseFullContentBinding. I also point the ViewIds import at app.jallerel.binding, which is where the related LayoutIds and DrawableIds already live.

I keep the activity's shape as it is. It still creates a LitbWebBinder and a LitbNavigator on viewModel.navigationEvent, and returns the root view. The toolbar and page wiring belongs in the binder, not here.

Any other place that uses ViewIds from the old package, or any layout tied to the toolbar binding, still needs a look. A test should launch the activity and check three things: the toolbar and the LITB web page both inflate, and the back action reaches the navigator.